The BaseActivity helper that puts up the busy indicator before a network or Drive call is named initSession. The name suggests it sets up a user session, not that it shows progress, so callers are misleading to read. It should carry a name that says what it does.

Before starting the Drive fetch task, DrivePhotoPicker casts the activity to BaseActivity and calls initSession. It does this in two places, once in each of the branches that handle the online case. Every response path then calls clearSession, so the pair brackets a request with a loading indicator. That pairing is why I read initSession as "show the spinner" and not as anything to do with the session object. I rename it to showProgress and keep it on BaseActivity. I don't add a wrapper or alias, because a second name for the same thing would keep the confusion going.

Every call site has to move to the new name in the same pass, or the build breaks. That covers this picker, DriveFetchTask, the card, label, product and recipe adapters, and ManageLabelActivity, including its comment that mentions initSession. I'm leaving clearSession alone for now, though it probably deserves the same treatment. Behavior stays the same. A compile of the whole project, plus a quick check that the Drive flow still shows and hides its progress, is enough.